A Bluetooth scan for connectivity units has nowhere to keep a device it found. Starting or stopping that scan should also clear any device found by an earlier scan, so that a stale result never outlives the scan it belongs to. The app-wide Bluetooth state needs to hold that result and be resettable.

BluetoothState today holds only whether the adapter is enabled, as a mutable state value set through setEnabled, and a receiver keeps that value in step while the state is in composition. Nothing holds the device a scan found. The CU scan start and stop objects, BleScanStarter and BleScanStopper, need to reset such a value, and DiscoverConnectivityUnitAction should use those objects in place of its inline anonymous scan callbacks. So BluetoothState needs a nullable device field plus a setter that takes null.

I make the device a mutableStateOf<BluetoothDevice?> in the same style as enabled, so anything composing later can observe it. For now I keep it private and expose only the setter, because no reader exists yet. AppContainer has to hold a single BluetoothState and return it from bluetoothState(), so the starter and stopper reset the same instance. A test should check that both starting and stopping the scan leave the scanned device as null.